The onboarding test builds its own fake voice setup: Google's recognizer, Google's TTS engine set as the default, and Czech availability. The screenshot run that walks through onboarding installs only the TTS package, with no recognizer service, no default-engine setting and no Czech voice. Its onboarding pages therefore show a device the onboarding does not expect, and the two tests can drift apart. I want one shared description of the device the onboarding expects, used by both tests, so they start from the same state.

OnboardingTest currently does its own setup in firstStartSetsUpTheVoiceAndOpensTheConversation. It calls a private installService helper twice, once for the Google search app answering RecognitionService.SERVICE_INTERFACE and once for com.google.android.tts answering the TTS service action. It writes TTS_DEFAULT_SYNTH into Settings.Secure and adds a cs_CZ availability with a variant to ShadowTextToSpeech. StartApp only calls Host.install("com.google.android.tts"). When Host.finishOnboarding goes through the pages there, the recognizer and TTS checks meet a device without a recognition service, without the default engine set and without a Czech voice. The screenshots would then show states no real first run is meant to show.

The fix is to move installService into Host and add a Host.voiceEngines() that does exactly what the test does today. Both OnboardingTest and StartApp call it before launching MainActivity. I keep installService public on Host because it is generic. Other tests may want a different recognizer or engine, though I have not checked whether any exist yet. The comment about the shadow engine answering LANG_COUNTRY_AVAILABLE for cs_CZ moves along with the setup, since it explains why the locale carries an "x" variant.

Once this is done, OnboardingTest no longer needs its imports of ComponentName, Intent, IntentFilter, ServiceInfo, Settings and RecognitionService. I still need to check that TextToSpeech and Locale stay imported only if the rest of the test uses them. Host gains those imports except Intent, which it already has. finishOnboarding is being reworked to build OnboardingActivity itself and wait for the Czech-supported text on the TTS page, so it depends on voiceEngines having run first. The onboarding test should keep passing without any change to its assertions. The StartApp run should get past the TTS page by reaching ob_tts_czech_supported, not by timing out.